The chart activity's callbacks for a fee-period or fee-category pick in the filter are still named `filterByFeePeriod` and `filterByFeeCategory`. They should be renamed to the view interface's new callback names so the activity keeps overriding them and the screen still builds and reacts to filter picks.

`StatisticChartActivity` overrides two methods, `filterByFeePeriod` and `filterByFeeCategory`. Each stores the chosen position in `selectedIndex` and pushes the chosen `ItemFilter` into `selsaNixChart` through `setSelectFilterFeePeriod` or `setSelectFilterFeeCategory`. The category one then calls `createLoadingDialog()`. The project is renaming view callbacks to "on…Selected" or "show…" forms, as the other screens are doing with `showHolidays` and `showNoComments`. The interface these methods override is probably moving to `onFilterFeePeriodSelected` and `onFilterFeeCategorySelected`. Because of the `@Override` annotations, the old names would stop compiling.

I only rename the two methods and leave their bodies alone. There is an existing comment saying a dialog is created but not shown here and later only dismissed. That is separate from this change, so I leave it as it is. I still need to check that the interface declaration and whoever calls these methods, probably the filter adapter or dialog, use the new names. A test should confirm that picking a period or category still updates `selectedIndex` and the chart's selected filter.